When the gather-duration screen's fragment view is destroyed and recreated, for example after navigating away and back, it shows nothing new. After one successful "100" response it never requests data again. A recreated view should be set up and loaded again.

Right now GatherDurationFragment sets isNext to true once a "100" response has been shown. Nothing ever resets it. Both initEventAndData and getRequest check this flag, so they send no new request once it is set. The flag lives on the fragment instance, but the views it fills live only as long as the fragment's view. When the view is torn down and rebuilt, the new widgets, such as rsvGatherDuration, are probably left unpopulated. The fix is to tie the flag's lifetime to the view: override onDestroyView, call super, and set isNext back to false. The flag's comment also needs to say so.

I prefer this to dropping the flag altogether, because within one view's life it still stops repeated requests. PhysicalFatigueFragment and SpiritDetailsFragment use the same pattern and get the same reset. A test should pin down that after a view is destroyed and recreated, a request goes out and data is shown. It should also check that within a single view, no second request follows a "100".